In the invite screen, the request variables in both the inviter lookup and the invite-code submission are named `params2`, even though there is no first `params` in either method. The name suggests a missing sibling and confuses readers. Please rename them to a plain name. Behaviour must stay exactly the same.

In `initData`, a `RequestParams` for `APICommon.GET_INVITER` is built and passed to `post2` with `onInviteResult` as the callback. In the submit path, a `RequestParams` for `APICommon.SET_INVITER` is built, `inviteCode` is added as the `get_type` body parameter, and it is sent through `postSilently`. Both locals are called `params2`. Nothing in these methods declares a `params` alongside them, so the "2" carries no meaning and looks like a leftover. I rename each to `params`.

This is a pure rename of method-local variables, so no other file or caller is affected. I keep the `post2` and `postSilently` calls, the `get_type` key, the callbacks and the existing comments exactly as they are. The only check is that neither method already has another `params` in scope, which the compiler would catch anyway. No new test is needed. Existing behaviour around the inviter lookup and the 200 versus failure handling should stay unchanged, and any current tests there should still pass untouched.